The tips step in MyVisitActivityTest makes the test spell out the wait itself: it polls the visit screen until it has started something, then asks for the tips screen from that parent. That is noisy and out of line with simpler helper use elsewhere. Reaching the tips screen should take one readable call, and the test should still wait for it properly.

Right now, after clicking the visit row I get the VisitDetailActivity with next(mine, VisitDetailActivity.class). Then I call StandInServer.waitUntil on shadowOf(visit).peekNextStartedActivity() until it is not null. Only after that do I call next(visit, VisitTipsActivity.class). The wait is there because the detail screen probably opens the tips screen only after a server round trip, so asking too early would find nothing. Other tests are moving toward shared helpers, such as the Screens.text call in PatientFragmentTest, so this hand-written polling stands out.

I plan to use a next overload that takes only the activity class and does the waiting itself, probably by looking at whatever activity starts next and not at one named parent. Its exact behaviour still needs a look before I lean on it. The step should still prove that the tips content text appears, that confirm_btn can be clicked, and that the view with id 90211 then shows up on the detail screen. If the helper does not wait, the test becomes flaky, so the wait it does must match the one I am taking out.